On the retrieve-password screen, tapping "get code" with an empty email still starts the resend countdown, so the label ticks down even though no code was sent. Also, a reply arriving after the screen is closed can still touch its views and timer. Both should stop.

In the click handler for tv_get_code_retrieve, countDownTimer.start() runs before the check on email_retrieve. When the field is empty the handler shows the "enter your email" message and returns, but the timer is already running. The user then sees a countdown, probably with the button locked, for a request that never went out. The fix is to move the start below the empty check so it comes right before sendVerifyCode. I won't add a separate reset in the early-return path, because that just undoes work that should never happen.

The Handler's handleMessage casts msg.obj (for example to GetEmailCode) and updates the UI. If the reply lands after the activity is destroyed, it would act on dead views and the timer. An isDestroyed() guard at the top of handleMessage drops those messages. Tests should check that an empty email leaves the label unchanged and that a message delivered after destroy does nothing.